When a delete confirmation is open on the details, favorites or catalog screen and the user leaves the app (home) and comes back, the question appears twice, stacked on top of itself. It should show once, staying as the same dialog, so a single answer settles it.

In FragmentDetails and FragmentFavorite, the delete confirmation is kept as an AlertDialog.Builder. onResume calls show() whenever that field is non-null. Each show() on a builder creates a new dialog, so returning from home stacks a second copy over the first, which never went away. FragmentDetails.onResume also calls super.onPause() instead of super.onResume(), which needs fixing too. I'll keep the built AlertDialog rather than the builder and only call show() when isShowing() is false. Then a dialog that lost its window is brought back, but one still on screen is left alone. Dismissal still nulls the field, so a closed dialog does not return. The catalog screen probably needs the same treatment, which I still need to check.

For the details test I'll capture the latest AlertDialog after choosing delete. Then I'll pause, stop, restart and resume through the host controller without rebuilding the screen, and assert with assertSame that the latest dialog is still that one before pressing yes. That pins down "one question, not two".